Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and then asserts that condition. The copies differ only slightly: one is called `await`, one takes a `Callable`, and one places the sleep inside the for-header. Any fix to the timeout or polling behaviour has to be made in four places, and the copies can drift apart. I want one shared helper that every test uses. Test behaviour should not change.

In this class, `waitFor` loops at most 400 times. Each pass checks the `BooleanSupplier`, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, and at the end it calls `assertTrue` on the supplier. RecognitionTest has the same thing under the name `await`, TranslationTest has a static `waitFor`, and VipSettingsTest has one that takes a `Callable<Boolean>`. They all do the same job: wait for background work such as image filters, OCR calls or payment answers, while main-thread callbacks keep getting a chance to run.

ScreensTest already works as the shared test utility, since other tests call `ScreensTest.open`, so I put one public static `waitFor(BooleanSupplier)` there. It takes the form with the sleep in the body, keeps the 400 × 50 ms bound, and gets a short doc comment. Making a new utility class is an option, but it adds a file for a single method when ScreensTest already plays that role. I choose `BooleanSupplier` over `Callable` so the method can throw only `InterruptedException`. The VipSettings lambdas still compile, because their conditions neither throw nor need to.

In this file I delete the local helper, and with it the `Looper` and `BooleanSupplier` imports. The two call sites in the filter-button test and the black-and-white save test now call `ScreensTest.waitFor`. The other test classes get the same edit. Each test that called a local helper should still pass unchanged. A run of the suite that shows every one still passes is the check that the shared version behaves exactly like the copies did.